TokenRepositoryFactory and its sibling factories are typed against the unclear interfaces zv1 and az5, not the standard Dagger and javax.inject types. Because of this they cannot take part in an ordinary Dagger graph or take plain providers. They should use the standard factory and provider contracts while keeping their current behavior.

Right now TokenRepositoryFactory implements zv1<TokenRepository> and holds an az5<TokenStore>. The same az5 type appears in its constructor, in create, and in newInstance. newInstance calls provider.get() each time, so every build gets whatever store the provider returns on that call. The names zv1 and az5 are unclear. Judging by how they are used, they are probably a factory contract and a provider contract. I will map them directly onto dagger.internal.Factory and javax.inject.Provider. I will not add adapters or wrap the existing types, because the shape already matches exactly: one get() and a type parameter.

Only types and imports change. The call to provider.get() inside newInstance stays, and so does the fresh-instance-per-get behavior. The same swap applies across the sibling factories, including ApiViewModel_Factory, BenefitFactory and ResourcesFactory2, so they stay consistent. Anything that still passes az5 values into these constructors still needs a look. A test should check that two get() calls return distinct TokenRepository instances and that each call reads the provider.